The progress indicator in its default variant always crashes with a NullPointerException as soon as it is invoked. The constructor that takes a ComposableBodyTrue receiver throws that receiver away, so the restart block never has one. The default variant should run against the receiver it was built with, and it should keep that receiver when it restarts, so the indicator renders and recomposes normally.

Today the secondary constructor of ProgressIndicatorLambda accepts `b: ComposableBodyTrue?` but ignores it and delegates to the primary constructor with variant 0. In the variant 0 branch of `invoke`, the receiver is computed as `null ?: throw NullPointerException("<this>")`, so that branch always throws before `startRestartGroup` is even reached. The restart path makes it worse: `updateScope` builds a new ProgressIndicatorLambda with `null` as the receiver, so even a working first pass would lose the receiver on recomposition. Variants 1 and 2 don't touch a receiver, so they are unaffected.

I'll store the receiver in a private nullable field that the secondary constructor sets. I'm not adding it to the primary constructor's parameter list, because other call sites probably use that constructor for variants 1 and 2 and should not change. Variant 0 reads `this.receiver` and keeps the NPE only for a truly null receiver. The restart scope passes the same non-null receiver forward. Edge cases: an instance built through the primary constructor with variant 0 would still throw, and that matches the existing contract. I should check that callers actually pass a non-null `b`. A test should invoke variant 0 with a real receiver, assert that no exception is thrown, and force a recomposition to confirm that the restarted lambda still has that receiver.